The view-binding class for the recommend list's author-article view holder fills its fifteen view fields through a helper with an unclear, unreadable name (butterknife.a.b.a), which does not match the named ButterKnife lookup the other binding classes are moving to. This holder, and the adapters that share its item views, should bind against the library's clearly named required-view lookup. The same views, ids, descriptions and expected classes should resolve as before, and a missing or mistyped view should still fail loudly. The codebase should stay readable, consistent and buildable against the ButterKnife library.

Today the constructor of RecommendAdapter$AuthorArticleViewHolder_ViewBinding assigns fifteen holder fields, from mViewPoint through mImgBrowse. Each assignment calls butterknife.a.b.a with the source view, a layout id, a description such as "field 'mTvTitle'", and the expected class. The argument shape is exactly that of ButterKnife's required, typed view lookup, but the name says nothing. It is unclear what butterknife.a.b is. It is probably not something the ButterKnife library on the build path provides under that name, so this class is both hard to read and a likely build problem.

The neighbouring binding classes are getting the same treatment. IndustryDataAdapter$IndustryDataViewHolder1_ViewBinding moves from butterknife.a.b.a to butterknife.internal.Utils.findRequiredViewAsType. FishArticleDetailActivity_ViewBinding moves from Utils.a to Utils.findRequiredViewAsType. The new DynamicAdapter$DynamicArticlePublishHolder_ViewBinding uses Utils.findRequiredViewAsType from the start. So the target is clear. I switch every lookup here to findRequiredViewAsType and pass the same four arguments unchanged.

I write the call fully qualified, as butterknife.internal.Utils.findRequiredViewAsType, rather than adding an import of butterknife.internal.Utils. That is the form IndustryDataAdapter's holder uses, and it keeps the edit inside the constructor without my needing to reason about this file's import block. An import would read a little shorter, as in FishArticleDetailActivity, and either way works. I also consider findRequiredView plus a cast, or findOptionalViewAsType. I reject both. Every one of these fields is bound as required, and the typed required lookup keeps the existing behaviour: a missing id or a view of the wrong class fails at bind time, and the message carries the "field '…'" description, not a later NullPointerException or ClassCastException.

The edge cases here are about keeping every pairing exactly as it was. The ids stay the same, for example layout_root still binds to mLayoutRoot as a ConstraintLayout, and layout_collect and layout_share still bind as LinearLayout. Each description string must still name its own field, so any failure points at the right place. The comment above the block stays. It says each line pairs a field with its id and class, and that a new @BindView field needs a line here and a matching null in unbind. I add no fields, so I don't expect unbind to change, though it still needs a look to confirm it nulls the same fifteen fields.

Beyond this file, I need to search the project for any remaining butterknife.a.b.a or bare Utils.a calls in other binding classes. A partial sweep would leave the build broken in a different place. It is probably also worth checking that the ButterKnife version declared in the build actually exposes Utils.findRequiredViewAsType with this signature. The DynamicAdapter holder shares several ids with this one (img_collect, tv_collect_num, layout_collect, layout_share, tv_browse, tv_title, tv_content, view_point), so both item layouts should keep declaring those ids with matching view types.

A test should first pin down that the module compiles. It should then inflate the recommend author-article item layout, construct this binding against a holder, and assert that all fifteen fields are non-null and of the declared classes. A second case should bind against a view tree missing one id, such as tv_time, and expect an exception whose message mentions "field 'mTvTime'". A third should call unbind and check that the fields are cleared.